The year filter dialog is awkward to use from Kotlin. Its confirm callback is typed to return a nullable Unit, and `newInstance` rejects a null starting year. Callers that have no year selected yet should be able to open the dialog, and passing an ordinary callback should just work.

In `YearFilterDialogFragment`, `mOnConfirmCallback` and the parameter of `setOnConfirmCallback` are both typed `(item: String?) -> Unit?`. A nullable Unit return type serves no purpose here. It only makes callers' lambdas and references type-check against an odd signature. I'll change both to `(item: String?) -> Unit` and keep the holder field nullable, because the comment says an unset callback means confirming only dismisses the dialog.

`newInstance(selYear: String)` forces callers to invent a value when no year is chosen. `Bundle.putString` already accepts a nullable value, so widening the parameter to `String?` costs nothing in this method. Probably the code that reads `KEY_SEL_YEAR` back needs a look to confirm it handles a missing year. Callers also need checking in case they relied on the non-null signature. A test should open the dialog with a null year and confirm that it shows without crashing. It should also confirm that the registered callback receives the chosen item.